The current-app helper is only reachable as a nested class inside AppConfig, so utilities like MarketPackUtils depend on AppConfig just to get the application context. The helper should be a standalone class in the app package, and callers should reference it directly.

Today getValidMarketPackName asks AppInstallInfo whether the given market package is installed. It passes AppConfig.UserAppHelper.curApp() as the context, and it falls back to heytapMarketPackage in the same way. The only reason this class imports AppConfig is that nested helper. With UserAppHelper promoted to a top-level class in the app package, the import becomes app.UserAppHelper, and both checkInstallPkg calls use UserAppHelper.curApp(). The branching stays as it is: an empty or uninstalled name falls through to the heytap check, and the name passed in is returned otherwise.

I could keep a forwarding nested class inside AppConfig. That would leave two paths to the same helper, so I'm updating callers directly instead. ToastUtils and FeedbackUtils get the same treatment. FeedbackUtils still uses AppConfig.Packages, so it probably keeps that import. The remaining callers still need a grep. The compile is the main check. Behaviour should stay unchanged, because curApp() is probably the same method, just moved.